The NIBP report assembler no longer builds against the current report models. The shared PDF page, clinic, patient, signer, display-field and chart types now use different constructor parameter names, and two old fields are gone. Some helper functions it calls also name their parameters differently now. The assembler still uses the old names, so NIBP PDF export is broken. It needs to build against the current models and helpers and keep producing the same report: the same clinic header, exam and patient data, results table with mean summary, oscillometric chart markers, comments, conclusion and signer block.

Today `assembleModel` builds a `NibpReportPage.V1` from a `FullNibpRecord` using named arguments such as `backgroundColorArgb`, `fantasyName`, `socialReason`, `addressURL`, `headerSystolic` and `markerSystolic`, plus `title`/`content` on `PdfBuilderDisplayField`. The clinic, patient, signer and display-field types have been reshaped around shorter, shared names like `color`, `logoUrl`, `name`, `legalName`, `detail`, `label` and `value`. So many of the named arguments here now point at parameters that no longer exist. The anesthetic assembler is being moved to the same vocabulary, and so are `HrvPoint` and `copy`. That tells me this is a project-wide rename of the model API and not a local quirk.

Because the model classes are shared, bending them back to the old names is the wrong fix. Keeping deprecated aliases is also wrong, since the other assemblers are already being moved across. I'll map each old argument onto its new counterpart and leave the values the same. Clinic fields go to `color`/`logoUrl`/`name`/`legalName`/`detail`. Exam fields go to `identificationLabel` and `examDate`. Patient and owner become `patient`/`owner`, and the results headers get `*Label` and `*ColumnLabel` names. Row cells become `time` and `*MmHg`, summary cells `label` and `*Formatted`. The signer fields become `signatureUrl`/`registry`, the page title and subtitle become `nibpReportLabel`/`nibpSubLabel`, and `conclusion` becomes `conclusions`. Chart axis text moves to `yAxisLabel`/`xAxisLabel`. I also have to follow the helper renames: `getTime` now takes `msSinceEpoch`, and `toReportString` takes `r` and `referenceDateToDisplayAge`.

Two fields simply disappear: the clinic `addressURL` and the chart `dllSeed`. Both were always passed as null, so dropping them changes nothing in the output. I'll trim the clinic comment so it no longer mentions `addressURL`.

The one change that is more than a rename is the chart markers. `Marker` used to take `point` set to the blood-pressure index object. It now takes `sampleIndex`, so I pass `bloodPressureIndexes.systolic.value` and the matching values for mean and diastolic. I still need to check that `.value` is the sample position in the same coordinate space as the `deflation`, `oscillometry` and `envelope` arrays given to the chart. If it is offset or downsampled differently, the markers would land in the wrong place while everything still compiles.

Everything else stays as it is. Deleted results are filtered out and the rows are sorted by timestamp. The owner falls back from the linked owner to the patient's `ownerName` and then to the not-informed text. Comments and conclusion stay null when absent. `toDisplayField` keeps its signature and only fills `label`/`value` now. I'll grep for other callers of the renamed constructors in this module in case one was missed.

A test should build a model from a fixture record and check that each source value lands in its new slot. The clinic address should end up in `detail` and the legal name in `legalName`. The record's conclusion should reach `conclusions`. Each marker's `sampleIndex` should equal the matching index `.value`. Rows should still skip deleted results and stay in time order. A record with no clinic and no responsible should still build, with all those fields null.